The rewards details screen groups credits by expiry date and lists one row per date, but the rows come out in the wrong order. Expiry strings are in month-day-year form, and they are ordered as plain text, so a credit expiring in January of next year can appear before one expiring in March of this year. The rows should appear in true chronological order, earliest expiry first.

Right now the fragment builds a TreeMap from expiry string to count with natural String ordering. The rows are then built from that map, so they appear in key order. The expiry values look like "MMddyyyy", so lexical order compares month first, then day, then year. Dates from different years interleave by month, which is what users see as a scrambled list. A reversed key fixes this: taking the last four characters (the year) followed by the first four (month and day) gives "yyyyMMdd", and that sorts correctly as text. I'd rather give the TreeMap a Comparator that compares these derived keys than parse into Date objects. The TreeMap already handles grouping and ordering, and string reordering needs no parsing or exception handling.

I need to handle edge cases. If a string isn't exactly eight characters, the key falls back to the string itself, so odd values still sort, though not by date. Two different strings never produce equal keys, since eight-character strings are only reordered and other lengths are left unchanged, but on a tie the comparator would still fall back to plain string comparison. That keeps the TreeMap consistent, so each distinct string still gets its own row instead of being merged. The comment describing the ordering needs updating too. A test should check that dates spanning a year boundary come out in chronological order, and that duplicate dates still collapse into one row.